The fragment view helpers (makeGone, runIfFragmentActive, setAppLanguage, setStatusBarColor2, setNavigationBarColor2 and others) are imported under several package names, including extensions, media, utils and a long com.example prefix. Every screen should import them from the single app.media package so that the code stays consistent and builds cleanly.

This fragment imports makeGone, runIfFragmentActive, setAppLanguage, setNavigationBarColor2 and setStatusBarColor2 from extensions. Its sibling fragments pull the same helpers from extensions, media, utils or com.example.inovativetranslator.app.media. The helpers are now meant to live in app.media, the same short top-level style as app.core, app.ads and app.ui.binding. Stale package names here either fail to resolve or tie the fragment to an old copy of the helpers. So I point these five imports at app.media. The symbol names stay the same, which means no call sites in the body need to change. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

The same rewrite has to go into every fragment that still uses an old prefix, including the detail, history, dictionary and chat screens. That covers helpers like show2, tintButton and copyLabeledText too. I still need to check that each helper actually exists in app.media with a matching signature. There is nothing to test at the unit level. A full compile is the check: no unresolved imports, and no leftover references to extensions., media., utils. or the com.example…app.media prefix.